On the song store details screen, tapping preview freezes the whole screen until the sound engine is ready, and there is no limit on how long that can take. Stopping the preview during that wait should also cancel it, not start playback later. When loading the extra song details fails, the user is told nothing and an empty details block opens anyway. The details block's background also does not match the height of its content. I want a responsive preview, a visible error when details cannot be loaded, and a background sized to the finished detail lines.

Right now `playMidi` calls `setUpSoundEngine` and then loops, sleeping 500 ms at a time, until `SoundEngine.getInstance().isSoundEngineReadyForSongStore()` returns true. The loop has no upper bound. Its own comment says that when it runs from the click handler, it blocks the UI thread, so the screen freezes and can hit an ANR. Once the engine is ready, it plays either the server MIDI at `midiAbsPath` or the sample MIDI, and then calls `stopAfterSeconds(15)`.

I'll move the wait onto a plain background thread. The loop will also check `previewState`, so that when the user stops the preview, the polling ends instead of running on. When the wait ends, I'll post back with `runOnUiThread` and check `previewState` a second time. The preview may have been stopped between the last poll and the post, and in that case nothing should play. The playback calls and `stopAfterSeconds(15)` stay on the UI thread, as they are today. I'll keep the thread instead of turning the wait into an AsyncTask or a Handler loop. The check is simple polling, and a thread changes the surrounding code the least. Because `previewState` is now read from the worker thread and written from the UI thread, I'll make it `volatile` so the worker sees the update. I still need to confirm that the stop path actually sets `previewState` to false, and that `playMidi` is only called after it has been set to true. If it is set to true after the call, the new loop exits at once and the UI-thread check returns without playing. `msWait` stays in the loop but is still unused.

For the details task, the comment in `doInBackground` says the error code from `retrieveOtherSongDetails` is stored but not used in `onPostExecute`. `onPostExecute` always sets `detailShown` and calls `toggleBlockDetail`. I'll pass `result` to `Tools.showWebConnectionError`, and I'll open the block only when `result` is non-null and empty. That condition assumes an empty string means success, which I need to check against `retrieveOtherSongDetails`. I also need to check that `showWebConnectionError` does nothing for an empty string and copes with null. `setupOtherDetails` still runs in every case, as before.

The background height is set from `songDetailsLayout.getHeight()` right after the detail lines are inflated. At that point no layout pass has run, so the value is stale or zero. The params object is also changed without calling `setLayoutParams`, so the view may never pick up the new value. I'll post a runnable to `songDetailsLayout` that reads the height after layout and calls `songDetailBg.setLayoutParams(params)`. A post is enough here; a global layout listener is not needed. If that post turns out to run before the new lines have been measured, a layout listener would be the fallback.

Edge cases to keep in mind. Tapping preview quickly several times could start more than one worker thread. Each one stops polling once `previewState` is false, and each one checks it again before playing, but two could both see it true. I should check how the click handler toggles the state. The activity could also be destroyed while a worker is still polling. That only matters if `previewState` stays true in that case, which is worth a look.

Tests should cover four things. Tapping preview while the engine is not ready leaves the UI responsive. Stopping the preview before the engine is ready means nothing ever plays. A failed details request shows the connection error and keeps the block closed. After the details load, the background height equals the detail container's measured height.